In the intra-city shipment intercept flow, once the user clicks a button on one of the client-side two-button dialogs, the utility still holds on to that dialog. This stale reference can make later intercept prompts behave as if a dialog were still open, and it keeps the activity alive longer than needed. The reference should be released as soon as the user answers the dialog.

IntraCityShipmentInterceptUtils keeps the current client-side prompt in the field mClientDialog. It creates a TwoButtonDialog in four places, each with its own OnViewClickListener. In two of them the listener always calls callBack.extranBean with the "continue" flags. In the other two it branches on which == 1 to stop the flow. None of these listeners clears mClientDialog. After a click the field still points at a dialog the user has already answered. It also holds the activity passed to TwoButtonDialog. Any code that checks the field for null or isShowing before opening a new prompt probably gets confused by this; that code still needs a look.

The fix is to set mClientDialog to null as the first statement of each of the four onClick handlers, before the callback runs. Clearing it first matters: if extranBean starts a new intercept check that assigns a new dialog to mClientDialog, clearing afterward would wipe out that new reference. I clear it inside the listeners and not with a global dismiss listener, because the listener is the one place every button path goes through.

Whether the dialog can be closed without a click, for example with back or by touching outside, still needs checking; those paths would need the same clearing. A test should click each button on each dialog variant and confirm that mClientDialog is null afterward and that the callback flags are unchanged.